Work made offline, such as created tracks, favourites, POIs and wear entries, sits in local outboxes and is not sent on its own when the app starts. Once the user is signed in at start-up, whatever these outboxes hold should be sent, and one failure should not stop the rest. Separately, the route forecast request builds its body with outdated field names and needs to use the current ones.

The container already has a fetch routine that wraps each call so that one failure never stops the ones after it. Nothing at start-up drains the pending outboxes, though. I'm adding a routine that takes a CoroutineScope and launches one coroutine. It waits on authRepository.isSignedIn with first { it } so it suspends until sign-in and never flushes while signed out. Then it calls, in order, tracksRepository.flushPendingCreateTracks, flushPendingFavorites, poiRepository.flushPendingPois and garageRepository.flushPendingWear, each inside runCatching. Running them one after another keeps the order of sending predictable. Tracks go first, probably because favourites may refer to tracks created offline. The caller supplies the scope, so the app decides the lifetime. This needs the import for first. A caller still has to invoke the routine, and I should check where.

RouteForecastRequestDto now names its fields points, startTime, persona and totalDistanceM, in place of route, startedAtIso, pace and routeLengthM. Only the argument names change here. The values stay the same, including kilometres converted to metres. Tests should pin down that no flush runs before sign-in, that a throwing flush still lets the later ones run, and that the forecast body carries the new names.